The submit button in the contest navigation activity's toolbar does not clearly send the user's contest entry. It should submit the entry from the post-contest screen: the description, the uploaded video and its thumbnail. It should do nothing when another screen is showing, so users can reliably enter contests.

Right now `ContestNavigationActivity` hands the submit button a `d_2(this)` listener from the exoplayer ui package. It is unclear what that class does, and the activity gives no sign of routing the tap to the contest entry logic. I want the click to ask the navigator for the current fragment, cast it safely to `PostContestFragment`, and call its entry-submitting method. When the cast fails the tap is a no-op. The fragment owns the description, the file names and the view model, so the activity only forwards the tap. Once that listener goes away its import goes too. The back and close listeners stay as they are.

The fragment side has to disable submit while the request runs and re-enable it on error. It pops the screen on success, and it registers its observers only once per view. A test should check that tapping submit with `PostContestFragment` on top starts exactly one create-entry request. It should also check that a tap with any other fragment current does nothing.